When this program runs in cloud mode, another instance calls its endpoints on behalf of a user. Those calls carry the calling service's signature headers instead of the user's token, so today they are answered R 401 and cross-service calls fail. A signed call from another service should be accepted and signed in as the user it names. Calls that carry neither a token nor a signature must still get the 401 answer. This is needed for a second instance to work against the user centre.

Right now `createToken` always builds a `ShiroAuthToken` from `TokenUtils.getToken`, which reads the token from the header, cookie or parameter named by `jwt.tokenKey`. `onAccessDenied` writes the unauthenticated answer whenever that token is blank. A call forwarded by another instance carries the u-* headers that FeignRequestFilter sets, including a signature, but no token. So it never gets past the filter, and even if it did, the realm would only look a token up in the token service.

I want the filter to look for the `u-signature` header first. When it is present, the filter builds a separate token type that holds the signature and also the request, because the realm needs the other u-* headers to check the signature and to read `u-uname`. Reusing `ShiroAuthToken` with the signature as its string would lose the request, and the realm could not tell the two kinds of call apart. `onAccessDenied` must then give the 401 only when both the token and the signature header are blank. If a call carries both, the signature path wins. I accept that for calls that come from other services.

On the realm side, `doGetAuthenticationInfo` branches on the new token type. It validates the signature through the signature service, loads the user named by `u-uname` via `getByCount`, and fills a `CurrentUserBase`. An unknown name yields null, so the existing "token失效" exception applies. I still need to check that the realm's `supports` accepts the new token type and that its principal is a String, because the realm casts it.

Feign clients also need `R<T>` to deserialize `data` as T, so that class changes too. A test should start a second instance with the "cloud" profile, make a signed call that is signed in as the named user, and confirm that a call with neither a token nor a signature still gets 401.